The log output from the patch loader is misleading. The file-lookup helper logs "checkComplete" on entry, and the private loading method logs "tryLoadPatchFilesInternal" even though the method itself has a different name. Anyone reading logcat while debugging patch loading cannot match log lines to the code. Log tags and method names should agree.

containsAnyFile checks whether a directory holds any of the given file names, but its entry log reads "checkComplete". That name probably belongs to some other step, so it sends anyone grepping for the helper in the wrong direction. The private worker that runs the staged checks, from cheapest to most expensive, already logs "tryLoadPatchFilesInternal" on entry, yet the method is declared as tryLoadPatchFiles. So the code and the log disagree in two places, in opposite directions.

For the helper, I change the log text to "containsAnyFile". For the worker, I rename the method to tryLoadPatchFilesInternal rather than change its log string, because the "Internal" suffix separates it from the public entry point that gates on Build.VERSION.SDK_INT >= 21. The method is private, so the only caller to update is that entry point. No behaviour changes: same checks, same return values, same API gate. There is nothing useful to test beyond confirming that it compiles and the log text is right.